A bridge request only records the type of its request. The reply type that its result callback delivers is lost once the request is stored. Whatever later answers the request cannot tell from the request's type what it has to reply with, so the reply type is checked only by convention and by casts. Every bridge request should carry both its request type and its reply type, so a mismatched reply fails at compile time instead of at runtime. The gift-bag plugin and the other plugins should keep their current behaviour towards the page.

In this plugin, every branch of the action dispatch has the same shape. It parses the page's JSON with Gson into a request class, such as OpenGiftBagRep, SendPackageListReq, ChangeWidgetWebviewSizeReq or the shared DefaultRequest for the unregister actions. It then builds a BridgeRequest through the diamond constructor, passing the bridge context, the action, the parsed request and an anonymous BridgeResultCallback typed on the reply: OpenGiftBagRsp, ChangeWidgetWebviewSizeRsp, or DefaultResponse. The local variable, though, is declared as BridgeRequest with only the request type. The reply type is present in the callback's declaration and nowhere else.

That is the gap I am closing. Since BridgeRequest has a single type parameter, the callback it holds probably cannot be stored with its reply type. A proxy that pulls the callback back out has no static way to know whether it owes an OpenGiftBagRsp or a DefaultResponse. Passing the wrong object would compile and would only show up when the page receives a malformed "data" field.

I am giving BridgeRequest a second type parameter for the reply. I am not adding a separate typed holder for the callback, and I am not casting at the proxy side. With both types on the request, the request object and its callback stay together and remain consistent. The diamond constructor still works. Once the declared type names both parameters, the compiler infers them and checks that the anonymous BridgeResultCallback matches the declared reply type. For this file, that means spelling out the reply type in each of the nine local declarations. The new declarations pair each request type with its callback's reply type: OpenGiftBagRep with OpenGiftBagRsp, ChangeWidgetWebviewSizeReq with ChangeWidgetWebviewSizeRsp, and DefaultResponse for the remaining branches. I am keeping the callbacks themselves as they are, including callbackErr building a FeedbackCallback.

I need to be careful where a request type is reused with different replies. DefaultRequest serves three unregister branches, and all of them reply with DefaultResponse, so they get the same pair. In the micro-game plugin, OcrMicSongDownReq appears twice with different replies: once with DefaultResponse and once with OcrMicSongDownRsp. Each declaration has to follow its own callback rather than the request class. I also have to find any remaining raw or single-argument uses of BridgeRequest, and any proxy method signatures that accept it. These probably need the second parameter or a wildcard, and I still need to look at how the proxy side reads the callback.

The change spans more than this file. Every plugin that builds a BridgeRequest must be updated in the same step, or the build breaks. I can already account for OcrMicroGamePlugin. New bridge plumbing is arriving at the same time: a BridgeHost interface and a LibWebBridge that wires a WebEventBridge to a BridgeProxyManager. Both should be checked to confirm they compile against the two-parameter form.

For tests, the main guarantee is at compile time. Pairing a request with a callback whose reply type differs from the declared one should fail to compile. At runtime, I want tests to show that each action still reaches its proxy and that replies come back unchanged. That covers the success payload under "data" and the error path through callbackErr. The comments describe a -1 / 0 / -60 code scheme. I should confirm the codes the page receives stay the same, because only the generic declarations change, not the callback bodies.